FillInfoActivity's ResponseListener callbacks still use the old names onConnectStatus, onResult and onStatus. ResponseListener now declares onSuccess, onNoData and onNetworkError, so the activity no longer compiles. It needs to implement the current interface and keep its behaviour: status 1 hides the loading overlay.

ResponseListener now declares three callbacks: onSuccess(requestCode, data) for result "0", onNoData(requestCode) for any other result or no data, and onNetworkError(requestCode) for no reply. FillInfoActivity still overrides onConnectStatus, onResult and onStatus, so its @Override annotations fail and the class leaves the interface's methods unimplemented. The fix is a straight rename that keeps the bodies. onResult's switch moves into onSuccess, since that is the callback that carries a payload. onConnectStatus probably matches onNetworkError and onStatus matches onNoData, and both stay empty. The class comment should also name onSuccess as the only callback that reacts.

Renaming is better than adding adapter methods, because the interface's meanings line up with the old methods. Other implementers, such as NvCourseStoreDetailActivity1, are being moved to the same names. The rename changes nothing else. The activity still ignores network errors and no-data replies, so the loading overlay may stay visible in those cases, and I leave that as it is. A compile check is the main test. A behavioural test should assert that onSuccess(1, msg) hides the loading overlay.